In the acknowledge flow, some locals have vague names. `result` in AcknowledgeTask holds only the raw response code, not a result object, and `valueOf` in AcknowledgeErrorNotifier holds the exception text. Readers of the billing acknowledge path should be able to tell what each value is from its name, with no change in behavior.

In AcknowledgeTask the local named `result` is an int taken from the acknowledge response bundle by BillingHelper.getResponseCodeFromBundle. That name suggests a BillingResult, and the nearby comment says the BillingResult is only built later, inside AcknowledgeResultNotifier. `responseCode` says what the value actually is and sits well next to `debugMessage`. For the same reason, `valueOf` in AcknowledgeErrorNotifier becomes `exceptionText`, since it holds String.valueOf(exception).

This is a rename only, so I leave the calls, argument order, the StringBuilder capacity and the log text as they are. Both variables are local, so each use inside its method must be renamed and nothing outside needs to change. A test should confirm that AcknowledgeResultNotifier still gets the same code and debug message. It should also confirm that the warning still reads "Error acknowledge purchase; ex: " followed by the exception text, including "null" when there is no exception.